The main screen stores a member's last known location text in the student's province field and the time of that fix in its city field, then reads them back from there for display. This misuse makes the data confusing and risks clashing with real province/city values. Location and locate time should live in properly named fields, with display behaviour unchanged.

Right now updateStatus writes the status text into MainService.currentStudent via setProvince and the time via setCity, skipping either when its argument is null so the old value stays. The refresh code then reads getProvince and getCity, shows "无" when either is null, and fills R.id.desc with "最后定位：" plus the location and R.id.desctime with "——————" plus the time. The problem is purely one of meaning: province and city are real address attributes, and overloading them hides what the values are and would corrupt any genuine address data. I'll give the student model dedicated location and locate-time fields with matching getters and setters, and switch both the writer and reader here, keeping the null handling and formatting exactly as they are.

I could keep the storage and just add comments, but the doc comment already explains the hack and that is the smell. The model class needs the new accessors, and any other place that sets or reads province/city for this purpose probably needs the same switch; that still needs a look. A test should check that updateStatus with a null argument leaves the previous value, and that the display shows "无" when either field is null.